The NgSos incident position model, like several sibling request and user models, refers to its JSON key annotation and its timestamp type through the opaque names c_2 and g_2 from packages l8 and sj. Nobody reading or maintaining these classes can tell which serializer or which date type is meant. These models should use the real Gson annotation and the ThreeTen LocalDateTime type directly. The JSON wire keys and the null checks must stay exactly as they are.

At present $$AutoValue_NgSosIncidentPosition keeps its date as a g_2 and marks each accessor with @c_2 carrying the wire key: latitude, longitude, captureAtUtc, accuracy and altitude. The constructor throws NullPointerException for a null latitude, and the class comment says every coordinate and the timestamp are required. The trouble is only the naming. c_2 and g_2 are unclear aliases, while the TemporaryInfo model already writes SerializedName, though it still imports it from l8. I plan to import com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime and swap them in for the field, the constructor parameter, the date() return type and every annotation. I am not adding a wrapper or a type alias, because that would bring back the same indirection this cleanup is meant to remove.

The same swap is needed in the caller temporary info, caller medical info, intra emergency message and user TemporaryInfo models. The abstract NgSosIncidentPosition class and whatever builds these objects probably declare or pass g_2 as well, so they still need a look. The Gson setup also needs a check to confirm that a LocalDateTime type adapter is registered. Every key string stays as it is, including captureAtUtc. A test should serialize a position and assert the five JSON keys and the date format. It should also confirm that a null latitude still throws "Null latitude".